The shipper registration screen no longer builds against its view contract and base fragment. The contract now expects it to report a completed registration, show error messages, open the camera or the gallery, report how an avatar upload went, and move between steps. The fragment covers none of this. It also still uses a view-id alias and a cleanup hook that it should no longer rely on. After a successful trial registration, the driver should see a confirmation and the account check should run again. Failures should show a readable message. Choosing a photo from either source should open the existing picker.

Today the fragment handles only a narrow slice of the registration flow. It fills in name, phone, avatar and city. It binds clicks on the action row, the city field, the avatar container and the submit button. It swaps the submit button for a progress bar while loading. Every lookup goes through `ViewIds.*`, and its cleanup override is `releaseResources()`, which calls `ProfileRegistHelper.release()`. Nothing in it handles the outcome of a registration, an error, or an upload.

The immediate trigger is a contract mismatch. `ShipperRegistView` now declares `onRegisterSuccess`, `showErrorMessage(messageId)`, `openCamera`, `openGallery`, `showUploadFailed`, `showUploadSuccess` and `showStep(step)`. The base fragment probably now expects `clearViewCache()` where `releaseResources()` used to be. I still need to check the base class for the exact signature and for the `viewCache` it exposes. My plan is to override `clearViewCache()` with a null-safe `viewCache?.clear()` and drop the call to the helper. Any other caller of `ProfileRegistHelper.release()` still needs a look.

For the ids, I'll switch the lookups to `R.id` directly rather than keep the alias. Another file declares the alias explicitly with an import, and this file is better off without one. The `invisible(...)` call in `showLoading` becomes the extension form `.invisible()` on the button. That extension needs to exist for `TextViewEx` or `View`, so I'll confirm it. `show` and `hide` stay as they are. The null-tolerant `?.let` on the action row stays too, because some layouts lack that view.

On behaviour, `onRegisterSuccess` shows the `activity_driverauth_registerTrial_success` string and calls `activity?.recreate()`. I chose recreate over navigating to a fixed screen so the account gate runs again and decides for itself where the new record stands. Hard-coding a destination here would duplicate that logic. The safe call matters if the fragment is detached when the callback arrives. `showErrorMessage` resolves the id and toasts it. `showUploadFailed` uses the generic `message_error` string. `openCamera` and `openGallery` both go to `openImagePicker()`, since that picker already offers the choice and adding a second path would split the behaviour. `showUploadSuccess` and `showStep` stay empty on purpose. This form has a single step, and `showAvatar` already hides the empty placeholder and reveals the filled container once a bitmap arrives.

One edge case: the view methods dereference `view!!`, so a callback that lands after `onDestroyView` would crash. The new toast-based methods use `getString`, which needs an attached fragment. I'm not changing that risk here, but the presenter's disposal timing deserves a look. The submit handler checks `text != null` before passing the id text to `presenter.showName`. That is unchanged, and it doesn't catch empty input.

Tests should pin down the following. The fragment compiles against the updated contract. A successful registration shows the success toast and recreates the host activity. `showErrorMessage` displays exactly the string for the id it receives. Camera and gallery requests both open the image picker. A failed upload shows the generic error. The loading toggle still hides the button and shows the progress bar, and reverses both steps on hide.